When every photo in an upload batch fails to reach OSS, the app says nothing: the callback never fires, so the task screen keeps its dialog open and the user never learns that the upload failed. The screen should report the failure (for example "阿里云图片上传失败") just as it reports success. Separately, the file stream opened before each upload is never closed and should be.

In OssService the final branch calls callback.getOssPicData(tempList, tempErrorList) only when tempList is non-empty. If every upload fails, tempList stays empty and nothing is reported. getOssError is not called from this branch either, so callers wait for a callback that never arrives. I want the callback to fire once the batch is done whenever anything was attempted, so I widen the condition to tempList.size()>0 || tempErrorList.size()>0. Calling getOssError instead is the other route the code suggests, but callers already get both lists in getOssPicData. They can tell "all failed" from an empty success list, close their dialog and show the message. Whether each caller really does that still needs a look. A test should cut the server off, upload a row, and wait for the failure toast.

In the same method, a FileInputStream is opened on filePaths[0] but never handed to the request, which reads from the path. Its only effect is to throw FileNotFoundException early for a missing file, and it is never closed. I keep that early check but close the stream right away, catching the IOException from close so one close failure does not abort the upload. The comment needs updating to match.